The unzip page only handles real zip files. A rar or 7z archive that the user ticks fails or unpacks nothing, even though the list offers it. The output folder name is also built by deleting every ".zip" and ".rar" anywhere in the file name, so some names come out mangled. Unpacking a large archive freezes the screen. And when the page opens before storage access has been granted, the list just stays empty. Users should be able to unpack the common archive formats into a sensibly named folder without the app hanging, and see their files on the first visit.

Today the confirm handler loops over `selectedFiles` and passes each one to `ZipUtils.unzipFile`, right inside the picker's `invoke` callback, so it runs on the UI thread. The target folder is `path + "/"` plus the file name with `.replace(".zip", "")` and `.replace(".rar", "")` applied. A null result is silently not counted, an `IOException` gives a per-file "解压失败" toast, and at the end one toast lists every success. Separately, the setup code calls `getData()` only when `READ_EXTERNAL_STORAGE` is already granted, so a first visit without permission leaves the list empty.

There are three root causes. `ZipUtils` only reads zip, so any rar in the list can never succeed. The string replace strips every occurrence, not just the trailing extension, and ignores extensions like ".7z". The loop blocks the main thread for as long as extraction takes. I'll switch the folder name to `FileUtils.getFileNameNoExtension`, which drops only the last extension and handles ".7z" the same way as ".zip". One thing to accept knowingly: "novel.tar.gz" becomes a folder "novel.tar". That is acceptable and predictable.

For the formats, I won't branch on the extension and call a different library per suffix. File names are unreliable, and the list already mixes zip and rar under whatever names users gave them. I'll add a helper in the utils package that sniffs the header bytes. It hands "Rar!" to Junrar and 7z to commons-compress's `SevenZFile`. It handles tar, cpio and similar formats, optionally wrapped in gzip, bzip2 or xz, through the stream factories, and falls back to `ZipUtils` for everything else. That keeps the "bad.zip" case failing with an `IOException`, so the existing toast path still fires. It should also reject entries that would be written outside the destination folder. Junrar only covers rar up to version 4, so rar5 files will still end in the failure toast. Junrar and commons-compress probably need adding to the build's dependencies, and I need to check that the 7z builder API matches the version I pull in.

The whole loop moves into a `new Thread`. `ToastUtils` posts its toasts to the main thread, so calling it from the worker is fine. `successfulUnzips` becomes local to the worker. `selectedFiles` is only read there, but I should check that nothing clears it while the thread runs.

For loading, I'll call `getData()` unconditionally. The new comment claims it requests storage permission first when it is missing. I still need to look at `getData()` to make sure it really asks, and doesn't silently fail or double-request when the permission is already there.

The tests need to change with this. Because unpacking is now asynchronous, `unzipInto` can no longer assume the work is done after the click. It should wait until `ShadowToast.shownToastCount()` rises. It should also tick every row, and `unzipPage` should take the expected archive count, so one page can hold several archives. I want a test that builds a real 7z with `SevenZOutputFile` next to a zip, unpacks both, and checks the file contents land under folders named without the extension. The damaged-zip test must still show "bad.zip 解压失败", and the nothing-ticked test must still show "请选择要解压的文件".